Several methods in JiraConnector store a ClientResponse in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods, along with similar spots elsewhere in the project, to return the response directly. Behaviour stays exactly the same.

In JiraConnector, three methods build a request with prepareRequest, issue it, and put the resulting ClientResponse into a final local before returning it. The methods are the attachment upload on the issue's "attachments" path, deleteIssue, and getIssueTypes. The local does nothing else: no logging, no status check, no cleanup. It is a redundant assignment that linters commonly flag. The clean fix is to return the call expression directly and keep each chain intact. That means the attachment upload still sets the multipart form-data type and the X-Atlassian-Token "nocheck" header, with its explanatory comment left in place.

I am not extracting a helper or changing signatures. This is a readability cleanup, and the @NotNull contracts and return types stay as they are. Other files probably have the same pattern and get the same treatment, but each needs a look. Existing tests covering these methods should keep passing unchanged. A test is worthwhile only if it confirms the upload still sends the token header and the form-data content type.